The document web screen does not compile: it calls methods on the preview view model and the title bar view that those classes do not provide. Please point these calls at the methods the classes actually expose, for fetching the jump URL and for the share and download buttons. The screen should build and behave as it does now, with the same visibility rules and click actions.

Right now `initData` asks `previewViewModel.requestJumpUrl` for the jump URL when no direct `url` is given. It sets up the title bar through `setShareVisible`/`setShareAction` and `setDownloadVisible`/`setDownloadAction`. The view model's fetch method is probably `getJumpUrl`. The title view offers generic slots instead: `setFunctionVisible`/`setFunctionButton` for the first action button and `setFunction2Visible`/`setFunction2Button` for the second. So I map share to the first slot and download to the second. I'm keeping the callers rather than adding share- or download-named wrappers to the title view, because other screens probably already use the generic names. MessageFragment is getting the same kind of fix against its real APIs, so this follows that pattern.

Nothing else in the logic moves. The empty-`url` branch still observes `jumpUrlLiveData`. The `pdf.html` path is untouched. Visibility still follows `isShareSupported()` and `isDownloadSupported()`. Download still opens `urlRequest?.downloadUrl` or an empty string. The share comment still says `requestJumpUrl`, so it needs updating too. A test should check that each button follows its `is…Supported` flag and fires the right action, and that a missing `urlRequest` still triggers no fetch.